The add-friend link shared from the public profile options dialog puts the hunter's nick into the query string unencoded, while the full name is already encoded. Nicks containing spaces, ampersands or other special characters produce a broken link. The nick should be encoded the same way as the name.

When the user copies their add-friend link, the dialog builds the URL by concatenating the raw `perfilCazador.getNick()` after `nick=`. Only `nombreCompleto` goes through `URLEncoder.encode` with UTF-8. A nick containing characters such as `&`, `=`, `#`, spaces or non-ASCII letters would break the query string. It could, for example, split into an extra parameter or cut off the `nombre` part. The receiving side would then read the wrong nick.

The fix is to wrap the nick in the same `URLEncoder.encode(..., Charsets.UTF_8.name())` call inside the existing try block. If encoding throws, `link` stays null and Crashlytics records the exception, as it already does. The comment above the assignment needs updating so it no longer says the nick is appended as is. Whatever parses the incoming link probably decodes parameters already, but I should check that. A test should build a link for a nick containing `&` and a space, then confirm both parameters round-trip intact.